ImageEvidenceInjector, like several other member injectors and controllers, refers to its interface and to the image event subject through unclear short names (m.b, o.a.q0.c). Readers cannot tell what these types are. They should use the real Dagger and RxJava types instead.

Today ImageEvidenceInjector implements m.b<ImageEvidenceController>. Its injectImageSubject takes an o.a.q0.c<Object> and writes it straight into the controller's imageSubject field. Judging from the matching files, m.b plays the role of dagger.MembersInjector and o.a.q0.c is the role of io.reactivex.subjects.PublishSubject. The controller calls onNext on that subject when an image is deleted. I want the readable types spelled out here, fully qualified, since the file already writes m.b inline.

The parameter type has to match the field type in ImageEvidenceController. So the controller's imageSubject field changes to PublishSubject<Object> at the same time, or the assignment stops compiling. I also need to check the generated component that calls injectImageSubject: it probably passes the subject from a module, and that provider's declared type must line up. injectImageEvidence stays as it is. A compile check, plus a test that injectImageSubject sets the controller's imageSubject to the same instance, covers the behaviour.